Some small things in HLPaySDK make the code harder to read. In the payment popup code, the variable that holds the "hl_pay_popup" layout id is named as if it were the SDK exit dialog. The info-string parsing keeps a temporary variable it doesn't need. The toast code casts the result of findViewById to TextView when no cast is needed. Tidy these up without changing behaviour.

The popup code looks up three resources by name at runtime: the "hl_pay_popup" layout and the cancel and bind-phone button ids. The layout id is stored in a variable called hlSdkExit and then passed to window.setContentView. That name belongs to an exit dialog and not to this pay popup, so someone reading it could think the wrong layout is being shown. I'm renaming it hlPayPopup to match the resource name. The variable is local and final, and it's read only in setContentView within that block, so I only need to change that one use. The runtime lookup and the note about missing resources giving 0 stay as they are.

In the parser, split[0] is assigned to infos and then split on "\\|" straight away. I can call split on split[0] directly. The split.length == 0 guard already runs before this, so nothing new can fail. In the toast code, findViewById is probably generic in the SDK version this targets, which makes the (TextView) cast redundant. I should confirm the compile level still allows dropping it. None of this changes behaviour, so no new test is needed. Compiling and doing a quick check that the popup and toast still show is enough.